The pick sheet's header doesn't match the pick screen. It shows the title and then each slate rule (team reuse, pick losers) as a full-width button with a tooltip under it. It has no picks counter. The header should be the same as the pick screen's: the title, a used/max picks counter when the slate limits picks, and each active rule as an icon that opens its tooltip and closes it when tapped. The sheet already holds the slate's rule configuration and pick progress, so the shared header should work straight from that data. The two screens should not drift apart.

The header content reads its data from fields that don't match what the sheet holds. The counter reads `usedPicks` and `maxPicks`, and builds text like "3/5" only when `limitedPicks` is non-null. The two optional buttons read `poolConfiguration`, which hides both when it is null. Each button is shown by `showReuseTeam` or `showPickLosers`, and a second flag, `reuseTeamEnabled` or `pickLosersEnabled`, only greys it out. The sheet's configuration uses `teamReuse` and `pickLosers` to say a rule applies. It uses `teamReuseTooltipVisible` and `pickLosersTooltipVisible` to say whether that rule's tooltip is open. Its progress data probably carries `pickedCount` and `maxPicksCount`.

I could map the sheet's models into the old shapes with an adapter. That adds a layer whose only job is renaming, and it puts a tooltip-open state into a slot named "enabled". Instead I'll point the header at the sheet's fields directly. The second flag now means "tooltip open", not "greyed out", so I'll update the comment to match. I'll keep the local variable names and the bit-shifting that forwards `changed` to each button's two callbacks as they are. The group keys opened with `a0` and closed with `t(false)` have to stay balanced.

The sheet then calls this header with references 5 and 6 for team reuse and 7 and 8 for pick losers. The rule tooltip helper becomes an icon that other code can call. Any other callers of the header that pass the old models still need checking and updating. Tests should pin down four things. The counter shows "pickedCount/maxPicksCount" and disappears when progress is null. A null configuration hides both rules. Each rule appears only when its own flag is set. A tooltip is open exactly when its visible flag is true, and tapping calls the matching show or hide reference.